Callers of the core logger have to produce a message even when there is nothing worth logging. A logging call cannot say "nothing to log this time", so callers need awkward guards around the call. A message block should be able to yield no message, and then nothing is logged.

Today the `Logger` interface takes a `messageBlock: () -> String`. `LoggerImpl.log` returns early when the severity is not in `enabledLogLevels.value`. Otherwise it calls the block, splits the result and passes it to `privacyLogger.logMessage` under `SOURCE`. A caller whose message depends on data that may be absent must either guard the call outside the block or log an empty or placeholder string. The guard pushes work out of the lazily evaluated block. The placeholder gives noise.

I'll widen the block type to `() -> String?` and return early in `LoggerImpl` when the block yields null. The severity check stays first, so the block still runs only for enabled severities. An empty string is still logged, since only null is skipped. I'm widening the interface rather than adding a separate nullable overload, so every implementation has to follow. That means updating the `v`/`d`/`i`/`w`/`e` extensions and test fakes such as the one in `BluetoothScannerTest`. The KDoc should also note that a null message is not logged. A test should check three things: a null block logs nothing, a non-null block still reaches the privacy logger, and a disabled severity never invokes the block.